The personal info screen's activity reaches its layout through a cast to ActivityPersonalInfoBinding every time it touches the avatar, nickname, gender, phone, user ID, QR, signature or location views. The class is declared on BaseActivity with the binding type as a type argument, so these casts add nothing. They only make the code harder to read and easy to copy wrongly. I want the screen to use its typed binding directly, as the neighbouring screens should too. Nothing the user sees or does on the screen should change.

Right now every access to the layout in this activity goes through `((ActivityPersonalInfoBinding) view)`. That covers the back button, the avatar load, the nickname, gender, phone and user ID labels, the click listeners on the avatar, nickname, gender, phone mask, QR, signature and location rows, the location text written after a city is picked, and the signature label in `showSignature`. The class header declares `BaseActivity<UserInfoViewModel, Activi…`. That second type argument is probably the binding type, so `view` already carries the right static type and each cast is a no-op at runtime.

These casts look like they date from a time when the base class handed out an untyped binding. They are noise now. They also hide mistakes, because a cast to the wrong binding class would still compile and only fail when it runs. Writing `view.locationTv`, `view.phoneNumTv` and so on lets the compiler check each field against the real generic type. Before I rely on that, I still need to look at how BaseActivity declares `view`. The change only compiles if that field is typed by the binding type parameter and not as a plain ViewDataBinding or Object.

An alternative would be to keep one local `ActivityPersonalInfoBinding b = (ActivityPersonalInfoBinding) view;` at the top of the setup method. That still leaves a cast, and it does not help `updateLocationText`, `showSignature` or the location result handler, which read the field on their own. Dropping the cast at every use site is the smallest change that stays uniform. It also matches what I plan to do in the other places that cast a typed binding. Examples are the resend countdown timer, the send-verify runnable, the favorite list activity, the device-lock SMS callback and the search result view holder, where `holder.binding.userId` and `holder.binding.root` no longer need TextView and LinearLayout casts.

The edge cases are about capture and naming, not behaviour. The click lambdas use `v` as their parameter, so `view` inside them still resolves to the activity field and not to the clicked View. I should confirm there is no local variable or parameter called `view` in any of these methods that would shadow the field once the cast's parentheses are gone. The null guard in `showSignature` on `signatureTv` stays as it is. So do the `vm.userInfo.val() != null` checks before opening the nickname editor or toggling the phone mask, and the `locationJustChanged` flag that makes onResume skip one refresh. The ActivityPersonalInfoBinding import probably still has to stay here, because the class header names it. In the listener files where the cast was the only use of the binding class, the import should go.

Other code has to move with this. The helpers that reach into `activity.view` from outside only compile without casts if those activities also declare their binding type on BaseActivity. `DeviceLockSmsVerifyActivity.getCodeBinding` likewise has to return the concrete binding type. I should check both the verify-code and send-verify activities, plus the search item view holder's `binding.root` type, before I remove their casts.

There is no logic to test directly. The main check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, a smoke run of the personal info screen should pin down the visible behaviour. The profile fields should fill in once the profile loads, and the eye icon should flip between masked and plain phone numbers. The nickname row should open only after the profile is present. A picked location should show right away and survive the next onResume. An empty signature should show the not-set text.